The UpdateRoomInfoRsp message, and the other Wire messages next to it, store unknown fields as an unclear type, p_2. They build the empty default from p_2.d and size it with o(). This keeps them off the standard Wire and okio API, so the classes are hard to read and do not fit the library's usual signatures. They should use okio ByteString for unknown fields, and encoding should declare the IOException it can throw.

Right now UpdateRoomInfoRsp imports v.p_2 and uses it as its unknown-fields type. The one-argument constructor passes p_2.d as the empty default. The two-argument constructor takes a p_2, and encodedSize adds unknownFields().o() to the INT32 size for tag 1. None of those names says what it means. The fix is to move to okio.ByteString: ByteString.EMPTY as the default, ByteString in the constructor signature, and size() for the byte count. encode keeps writing the placeholder first and then writeBytes(unknownFields()), but it now declares throws IOException to match how ProtoWriter's write calls are usually declared.

I keep this mechanical on purpose, with no field-logic changes. Null-placeholder handling and the documented sign-extension cost stay the same. The same edit is needed in ModifyMsgInfoRsp, AddVideoRoomSuccessCallbackReq, GetBalanceRsp, PushModel, InterestedOrNotReq and probably other messages. Any callers that pass p_2 into these constructors, along with the decode path and the Builder, still need a look. A test should round-trip a null placeholder to an empty payload and back to null. It should check that encodedSize equals the encoded length for the values 1 and a negative number. It should also confirm that unknown fields survive a decode-then-encode cycle.